Sending an offline file does nothing today. The offline-file task class is an empty placeholder, so the file never uploads, its chat message never goes out, and the web file list never hears whether the send worked or failed. Offline file sending should upload the file, then send its chat message, and report success or failure to the web file list, the same way the other transfer tasks report their results.

OfflineFileTask is an empty class with no base class and no behaviour. The sibling tasks (download, file transfer, upload, audio, image) are being filled in on a shared TaskBase that provides upload(), download(), setKey(), isStopped() and a doInBackground/onPostExecute pair, so this one should follow the same shape rather than inventing its own threading. The work splits cleanly. In the background I upload the file at file.getLocalFile() and keep the returned url. On the post-execute side I set the media url on the file, tell WebFileListManager the result is 8 (sent), and then call sendChatMsg with the file's message and the ChatMessage. A null url reports 9 (failed) and sends nothing.

If the task was stopped, onPostExecute should do nothing, so that a cancelled upload neither sends a message nor reports a result. I key the task with setKey(2, the file's subtype). How that key dedupes against the download tasks' keys, which use the message type, probably needs a look. The manager argument goes unused for now. A test should pin down three things: a successful upload sets the url, reports 8 and sends; a failed one reports 9 without sending; and a stopped task stays silent.